The path of an operation's log file (the server log directory plus "operations/<id>.log") is built separately in several places: where operation logs are written, in the split-result query, and in the dump. These copies can drift apart. I want one shared definition that all of them use, so they always point to the same file.

Right now SplitResultOperation.doExecute builds the log file itself. It asks ConfigManager for SERVER_LOG_DIR and appends "operations/" + split.getId() + ".log". Operation's log-flushing code does the same using operationId. DumpOperation builds it from a local logs directory, and I still need to check that this directory really is SERVER_LOG_DIR. If one copy changes, the split result or the dump would read a different file from the one the operation wrote. I'm putting the construction in a public static getLogFile(String) on Operation, because that class already owns writing the log. The subclasses can then call it without a qualifier. The writer passes operationId.getRawId() instead of relying on string concatenation of the id object.

I'm choosing a static method over an instance one because the id comes from a looked-up cycle, not from the current operation. After the change, ConfigManager's import is unused in SplitResultOperation and can go. A test should check that getLogFile returns the file the writer appends to, and that the split result and the dump read that same file for a given cycle id.